The layout panel's two axis groups are set through many different method names: setRowLayout/setColumnLayout, setHorizontal/setVertical, setGroupA/setGroupB, setPrimaryLayout/setSecondaryLayout, and others. Callers like JudgeScreen should use one clear pair naming the horizontal and vertical groups, so layouts are easier to read and harder to wire up backwards.

JudgeScreen builds two group trees for its dialog. It passes the first to setRowLayout on panel and the second to setColumnLayout on panel5, and panel5 is the same dialog. Other screens set the same two slots through different names. So a reader has to remember that "row layout" means the horizontal axis and "column layout" means the vertical one. I am settling on setHorizontalGroup and setVerticalGroup everywhere, because they say which axis each group drives. I keep the existing mapping exactly: what went to setRowLayout now goes to setHorizontalGroup, and what went to setColumnLayout goes to setVerticalGroup. That way no screen's arrangement changes.

In this file, newVerticalGroup ends up in the horizontal slot. That is only a local name. I am not renaming locals or changing any group contents here, though the name may be worth a look later. All the other callers across the project need the same mechanical rename, and the old setter names should probably go so nothing drifts back. A test should confirm that the dialog's widget positions are unchanged after the rename.